ToastUtils reaches into the picture library's thread helper through opaque names, a_2.m() and a_2.n(...). Nobody can tell at a glance what they do. The toast code should use a thread utility whose names say it checks for the UI thread and posts work to it, so the code can be read and maintained.

ToastUtils shows a toast in two ways. If the current thread passes the check in com.luck.picture.lib.thread.a_2.m(), it calls Toast.makeText directly and records lastMessage. If not, it hands a Runnable to a_2.n(...), which resolves the context again from AppContextHolder before showing the toast. Judging by how they are used, m() is almost certainly an "is this the UI thread" test and n() probably posts to the main thread, but the names reveal neither. Anyone reading the toast path has to open that class to find out.

I want to point both calls at com.luck.picture.lib.thread.PictureThreadUtils, using isInUiThread() and runOnUiThread(Runnable). The control flow stays as it is, and so does the Runnable body that falls back to the application context. I still need to confirm that PictureThreadUtils provides those two methods with the same meaning, and find any other callers of a_2 that must move with this. A test should check that a toast posted from a background thread still gets shown on the main thread.